The date-range picker listener for availability requests reaches into its fragment through static helpers (a filter getter and a load-for-owner function) instead of using the fragment directly. This indirection is awkward and repeated across several listeners. The listener should read the fragment's filter and trigger reloads on the fragment itself, with unchanged behaviour.

Today DateRangeSelectListener parses the chosen end date, writes it into the filter as yyyyMMdd, and, if the end falls before the start, sets the start to the same day in both the label and the filter. It then dismisses the dialog and reloads. Every filter access goes through AvailabilityRequestsFragment.getFilter(owner), and the reload goes through AvailabilityRequestsFragment.loadRequestsFor(owner, …). That means a companion-level shim wraps fields and methods that the fragment keeps private. I'm opening up filter, requestsByNo, loadRequests and the two date-picker methods to internal, so same-module listeners can call owner.filter and owner.loadRequests directly. I prefer that to keeping the static wrappers, which only exist to get past private.

Behaviour must not move. The end date is still written first. The start is clamped only when the end is strictly before it. Dismiss still precedes the reload, and the reload still reads both dates from the filter after they are final. The same substitution is needed in AvailabilityRefreshListener, DateSelectListener and DateFilterCallback. After that, the static helpers are probably unused and should be checked for removal. A test should pin that picking an end earlier than the start sets both filter dates to the end, and that the reload receives those values.